The challenges list presenter is still written against an older challenges list view contract, while the list screens now implement a different, more generic list view interface. The presenter and the screens no longer agree, so the list cannot be driven. It needs to report to the list view contract the screens actually use. The behaviour should not change: the list screen should still get its items, the empty state, errors, warnings and the follow-up after a challenge is created. Otherwise the challenges list and challenge creation break.

ChallengesPresenter2 extends BasePresenter<ChallengesListView> and calls challenge-specific methods on it. It calls showChallengeDetails when an item is opened and showError on a fetch failure. After a page loads it calls showEmptyState or showChallenges(challenges, clearList). In createChallenge it calls showMessage when a response has no body but does have an error body. On success it calls onChallengeCreated(id, details) and then openCreatedChallenge(id). Every call sits behind isViewAttached(), as the class comment promises. The screens now implement ChallengeListView, which has generic list callbacks. Other contracts in the package are being reworked in the same way: ChallengeRankView is now bound to the new SubjectChaptersPresenter and uses hideLoading and showZeroState. So this presenter is left pointing at a contract the views no longer meet.

I could keep ChallengesListView alive as an adapter that extends or wraps ChallengeListView. That would leave two contracts for one screen, and the package is clearly moving toward one list contract per screen. So I retype the presenter onto ChallengeListView and map each call one to one. Opening an item becomes showListItem. The fetch failure becomes showListError. An empty or null page becomes onListEmpty, and a non-empty page becomes showListItems with the same clearList flag. The paging path also calls showListItems(challenges, false). The no-body message becomes showListWarning. The two success calls become showListMessage and then showListNotice, in that order.

The one real mismatch is the id type. The old created-challenge callbacks took the id as returned by data.getChallengeId(), but the generic message and notice methods take strings. I convert with String.valueOf, so whatever handles the notice and opens the created challenge now gets a decimal string. I still need to check that implementers of ChallengeListView parse it back correctly, especially if the id is a long elsewhere in the API. The null-or-zero-size check for the empty state stays as it is. hideLoading still comes before the page-load callbacks, but the no-body warning is sent and returns before hideLoading is reached. The "Something went wrong" fallback still goes through the presenter's own showError, which now forwards to showListError.

Beyond this class, every activity or fragment that hosted ChallengesListView has to implement ChallengeListView, with the bodies moved to the new method names. Any remaining references to the old interface need a search so nothing compiles against it by accident. The class comment has to name the new view.

A test with a mocked ChallengeListView should pin each route down. A failure calls hideLoading and then showListError with the message. An empty page and a null page both give onListEmpty. A non-empty page gives showListItems with the clearList flag passed through. Opening position n passes the nth accumulated challenge to showListItem. A successful creation calls showListMessage with the id as a string and the details, followed by showListNotice with the same string. A detached view should get no calls at all.